The clan notice screen in SessionClanActivity does not compile. Its view lookups and its click switch refer to view ids through `R.Id`, but Android's generated resource class exposes them under `R.id`. The screen has to build again so that the notice list, its empty view, and the agree, reject and row taps resolve to real view ids.

In initMessageList the activity looks up the ListView and the NoDataView2 through `R.Id.ptr_recyclerview` and `R.Id.empty`. In onItemChildClick it switches on `R.Id.msg_list_item_answer_agree_btn`, `R.Id.msg_list_item_answer_reject_btn` and `R.Id.session_clan_item`. Android generates ids as the lowercase nested class `R.id`, so every one of these references fails to resolve. The ClanMessageAdapter that calls back into onItemChildClick already passes `R.id.msg_list_item_answer_agree_btn`, `R.id.msg_list_item_answer_reject_btn` and `R.id.session_clan_item`. The activity's case labels therefore have to use the same `R.id` constants to match what the adapter sends.

I'll change `R.Id` to `R.id` at each use and change nothing else. The case bodies stay as they are: agree opens showJoinConfirmDialog, reject calls handleJoinRequest with false, and a row tap goes on to its space-opening logic. `R.layout` and `R.string` are already correct. Renaming an inner class to `Id` would only cover up the mismatch. I still need to check which `R` the activity imports and whether it declares `ptr_recyclerview` and `empty`. A useful test builds the screen, taps agree, reject and a row, and checks that each tap reaches its own branch. It should also check that an empty list shows the no-notice text.